The delivery integration screen launches the item editor and the availability screen with a raw item string: a serialized item, or a session plus new item. The editor and availability screens now work from an item identifier and a "came from the delivery page" context. The delivery page needs to open them in that form so editing and availability updates keep working.

Today the bridge callbacks in NowIntegrationActivity pass the delivery item straight through. updateDeliveryItem sends the string as setExistingItem together with setNowItem(true) when the user holds ACTION_MEMBER_EDIT_NOW_ITEM. Without that permission it falls back to UpdateItemAvailableActivity_ using setItem. createDeliveryItem passes setNowItem(true) along with the session id and setNewItem. The target screens are changing: they probably no longer parse a whole item from the caller and instead look the item up by id. The "now item" flag is being renamed to say where the request came from. So this caller has to match those builder setters, or it will not compile.

I keep the permission check, the session id, setNewItem and request code 2011 as they are, so result handling in this activity is untouched. One open question is whether the string the web page hands to updateDeliveryItem is really an id and not a serialized item. I need to check the page side and the other changed screens. A test should confirm that both branches put the id into the intent and that the delivery-page flag is set.